The auto-scale and log-scale tests each build their chart view by hand: axes, a labels object per axis, a scatter plot, then a paint. The label-text helper also needs the labels object passed in next to its axis. This repeats the same setup three times and keeps a separate reference that could drift from what the axis uses. I want these tests to build their charts the shared way and read each axis's label text through the axis itself. The same label and pixel expectations must still hold, so the tests stay short and focused on scaling.

Right now the `texts` helper takes an `Axis` and a `NumericAxisLabels`. It walks the axis's tick marks that carry a label flag, sorts them by location and asks the given labels object for the string at each one. Each of the three tests creates its own `NumericAxisLabels` for the y axis, keeps it in a local `yl` and passes it along. It also builds a `ChartView` by hand, adding the axes, the label objects and a `SimpleScatterPlot` with a red `ChartAttribute`, and then calls `ChartTestSupport.paint`. The linear auto-scale test, the log-scale test and the negative-range test all repeat this pattern with small differences.

The labels object is passed separately only because the tests built it themselves. Once the view is built by a common `chart(cc, xAxis, yAxis, datasets, colours)` routine, the test no longer holds the labels object. The natural source is the axis: `axis.getAxisLabels()`. So `texts` drops its second parameter and fetches the labels from the axis, casting to `NumericAxisLabels`. This also checks something the hand-built version never did: that creating the labels really attaches them to the axis. If `chart` adds label objects that do not register with their axis, the cast fails or the object is null, and the test breaks loudly. I need to confirm that `chart` creates `NumericAxisLabels` for both axes and that the constructor sets the axis's labels. That is probably true, but it needs a look.

I could instead keep the two-argument `texts` and have `chart` return the labels too. That would mean a richer return value for little gain and would leave the drift risk in place. Reading through the axis keeps the call sites as one argument each and matches how the library itself links the two.

There are edge cases. The negative-range test used to paint only the y axis and its labels, with no x axis and no data. Going through `chart` means I have to supply an x axis (`new LinearAxis(cc, 0)`) and empty arrays for datasets and colours. The extra x axis should not change the y labels, which are expected to be "-35" through "-5" in steps of 5. I still need to check that `chart` handles zero datasets without indexing into the colour array. In the log test the x axis was an anonymous `LinearAxis` with no labels before. Now it will probably get labels too, which should not affect the y-axis assertions or the minor tick count of 6 × 8. `assertDrawn` still checks for red at each data point. So `chart` must draw the scatter symbols filled in the colour given, as the old `ChartAttribute(Color.RED, 1, 0, Color.RED)` did. Otherwise the pixel checks would fail.

Nothing else in this file should need to change. The `ticks` and `labelled` helpers already work from the axis alone. The other test classes in this package are being reshaped in the same spirit, with shared frame and paint helpers and the exploratory tests dropped. This file does not depend on them.

The tests should pin down the same facts as before. The auto-scaled linear range is 1 to 5 by 0 to 70, with y labels "0" through "70" in tens and nine labelled x ticks starting at 1.0. On the log axis, pixel height is linear in log10 of y within 1.5 pixels, every decade label from "1" to "1000000" is present, and the 48 minor ticks carry no label. The negative range labels as listed. If all of these still pass after the rewrite, the shared builder reproduces the old views faithfully.